When a portal is activated with an item but the teleport to the target dimension fails because the dimension isn't loaded, the player still loses the portal item or flint durability. They get an error message but no refund. A failed activation should consume nothing and should not count as a successful action.

At present the handler spawns the portal effect. It then consumes the portal item (when consumeItem is set and the player isn't in creative) or damages the main-hand flint by 1. Only after that does it call ItemPortalManager.teleportToPortalDimension. If that returns false, the handler sends the "§c传送门开启失败: 维度未加载" message but still returns class_1269.field_5812. The player pays the cost for a teleport that never happened, and the interaction still reports success.

I'll move the teleport call ahead of the cost step. On failure the handler sends the same message and returns class_1269.field_5814, which is probably the pass/fail result, so nothing is consumed. I could instead undo the consumption after a failure, but restoring stack counts and durability is more fragile than not taking them at all. The portal effect still plays before the attempt, which seems acceptable. A test should check that on failure the item count and flint damage stay the same and the fail result is returned, and that on success the consumption happens as before.